The player view class has naming that misleads readers. The message constant for progress updates is misspelled. The parent layout field has a one-letter name. The two progress-polling threads are only told apart by a numeric suffix. In the layout-adjust method, a local called "width" actually holds the parent's height, and a comment has to apologise for it. There is also a stray space in a method call. I want these names to say what they mean so the code can be read and maintained without guesswork. Runtime behaviour must not change.

The class drives playback through a SurfaceView and reports progress to the UI through a Handler. Messages carry one of two `what` codes, SET_DURATION and a progress code that is currently spelled SET_RPOGRESS. Two background Runnables post progress. mMovieGetProgress first reads the duration from mMoviePlayer. mGetProgress is started after mPlayer.PlayFile. Each has a Thread field, named mGetProgressThread1 and mGetProgressThread2. Nothing in those names says which thread wraps which Runnable, so anyone reading surfaceDestroyed or the start calls has to go back to the field initialisers to find out.

The root cause is just accumulated sloppy naming. SET_RPOGRESS is a typo. mP says nothing about the RelativeLayout it holds, which is RelativeLayout01 in the window. AdjustParent is the worst case. It stores mP.getHeight() in a local called width, then sets params.height to three quarters of it, and a comment has to explain that "width" really holds the height. A comment that exists only to correct a misleading name means the name itself needs fixing. The call `mMoviePlayer. GetDuration()` also has a space after the dot. Java accepts it, but it looks like a mistake.

I'm renaming rather than adding aliases or more comments. I'm not turning the threads into an array or wrapping them in a helper either. The goal is readability with no change in behaviour, and a straight rename is the smallest thing that gets there. The threads get names that match their Runnables: mMovieGetProgressThread for mMovieGetProgress and mGetProgressThread for mGetProgress. That makes the pairing obvious wherever they are started, interrupted or joined. mP becomes mParent, which also fits the method name AdjustParent. The local in AdjustParent becomes height, and the apologetic half of the comment goes, leaving only the statement that the frame height is 3/4 of the parent's height.

Every reference has to follow each rename. SET_PROGRESS appears in the handler's switch case and in both polling loops where Msg.what is set. The value stays 1, so the switch keeps dispatching the same way. The thread fields are used where they are started, one after PlayFile in the surface setup and one at the end of the window setup, and in surfaceDestroyed's isAlive/interrupt/join blocks. mParent is assigned from findViewById and read in AdjustParent. mP and the thread fields are probably only used inside this class, since they are private. The constant, though, is protected static final, so I should search the project for any subclass or same-package class that refers to SET_RPOGRESS before I drop the old name.

For edge cases, the order of lifecycle calls must not move. The movie thread still starts in the first-time window setup. The other thread still starts after PlayFile. The shutdown code still interrupts and joins each thread only if it is alive. Since Thread objects can't be restarted, keeping the same fields initialised in the same place matters, and a pure rename does keep that. The height arithmetic, height * 3 / 4 with integer division, is the same expression under a new name.

There is no new logic to test, so a test mainly needs to show that behaviour is unchanged. A SET_PROGRESS message sent to mGetProgressHandler with a "progress" int should set mProgressBar to that value. AdjustParent should give mVideo a layout height of three quarters of the parent's height, using integer division, with topMargin 0. surfaceDestroyed should leave both progress threads not alive. A clean compile catches any reference I missed.